The immersion fullscreen configuration still builds its insets setup through an opaque helper call. It passes a flag array and a magic mask value of 251. It should use the readable insetter DSL type, as the rest of the app does, with the same behaviour: only the status-bar flag applied.

Today ImmersionFullscreenConfig.i casts its receiver to the opaque type f. It checks it with j.e and calls the static f.a with eight booleans. Only the third boolean is true. It also passes ImmersionDefaultConfig.INSTANCE and the integer 251, which is probably a default-argument bitmask. The intent is hard to read, and it ties this class to an unclear helper. RootViewConfigurer is being moved to InsetterDsl and its type method in the same way, so I keep the two consistent. I cast to InsetterDsl and call type directly with the same eight flags and the same ImmersionDefaultConfig.INSTANCE, and drop the mask.

The risk is semantic. The mask 251 leaves two parameters explicit, and the explicit call must match what the defaults would have produced. I'll check that the type method's parameter order matches. I also want the status-bar slot to stay the only true flag. The javadoc gets updated to name status bars. A test should confirm that only status-bar insets get the default config.